Save taps on the clinic name/number edit screen, like other debounced clicks across the app, go through a project-local `unnamed.DebouncedClickListener`. The wanted state is that these click bindings use ButterKnife's own debouncing listener, the library the bindings are already built on, so fast repeat taps still fire once.

In this binding, the `text_view_save` view gets an anonymous `DebouncedClickListener` whose `onDebouncedClick` calls `target.onSaveClicked()`. The same pattern shows up in the other `_ViewBinding` classes and in `BaseEditTagsFragment`'s toolbar back control. The bindings already depend on `butterknife.Unbinder` and `Utils`, so ButterKnife's `butterknife.internal.DebouncingOnClickListener` is the natural fit. I would rather switch to it than keep a parallel class in the unnamed package. Its abstract method is `doClick(View)`, so each override needs its name changed. The bodies stay the same, and so do the view lookup, the method-description string and the target call.

I change the import and the override together in every file that subclasses the old listener, including ones not covered here. A leftover `onDebouncedClick` would not compile against the new base. Whether anything else still references `unnamed.DebouncedClickListener` needs a look before that class can go. A test should pin down that one tap on save calls `onSaveClicked` once and that a rapid double tap does not call it twice.